In the article reader, when the network drops right after a comment is posted, the reload that follows fails. The comment list should keep each comment exactly once, with no duplicates and none lost, and the user should see the usual "no network" alert. Today this case is not reliably handled.

The reader test already posts comments and replies and checks the saved reply's fields. After a save, the reader reloads the comment group. If the network goes away at that point, the reload fails. The risk is that the locally added comment and the failed refresh together leave the list wrong: the new comment could appear twice, or the list could be emptied. I need to look at how the save callback and the reload path update the adapter, and probably make the failure branch leave the existing children alone.

In the test I send "One more.", then clear the active network through the shadow ConnectivityManager. I wait until the latest SweetAlertDialog title reads "网络未连接，请检查您的网络连接". Then I assert that group 2 has exactly 5 children. That pins down both that the offline alert appears and that the comment is counted once.